The Doso query list screen misbehaves after Android recreates it, for example on rotation or after the process is killed in the background. The saved document list comes back, but the app code, handheld type, query SQL, application reference and scan flag are lost, so later actions run with empty or default values. Separately, if the user leaves the screen while an import request is still running, the completion handler can crash because the fragment is no longer attached. The screen should survive recreation and late callbacks without errors.

Today newInstance builds an empty Bundle and assigns sAPP_CODE, sHH_TYPE and the other values straight onto fields of the new fragment. That only holds while this exact instance lives. When the system recreates the fragment it calls the no-arg constructor and restores the arguments Bundle, which is empty here. onCreate, when savedInstanceState is not null, restores only the serialized DosoDocumentItem list, and onSaveInstanceState writes only that list and blockInitialized. The fields set directly in newInstance, and bSCAN_FLG, stay unset after recreation.

Strings that are fixed at construction belong in the arguments Bundle, because the framework keeps it across recreation. I'll put appCode, hhType and sql there and read them back in onCreate's restore branch. The app code and type reads fall back to the current field values in case they are missing. bSCAN_FLG can change while the screen is open, so it goes into outState and comes back from savedInstanceState. epbApplication is a singleton, so I'll get it again from getActivity().getApplication() and not try to serialize it. DocumentList passed to newInstance is already covered by the saved adapter list, so I'll leave it out.

The import callback dismisses the progress dialog and then uses the activity to open the edit page. If the fragment was detached in the meantime, getActivity() returns null and that code fails. After dismissing the dialog I'll check for a null activity, log it and return. A test should rotate the screen and then confirm that sAPP_CODE, sHH_TYPE, sql and bSCAN_FLG keep their values and a query or import still works. It should also finish an import after leaving the screen and confirm nothing crashes.